Dialog views and the dialog builder only know their state as a bare `Parcelable?`. Each view and each positive-button action has to cast it back to its real type, such as `ChoiceDialogState`. Dialogs should carry their state type end to end, so views and actions get typed state and a choice dialog can show a live result count.

Today `DialogConfig` holds a plain `DialogView`, and `inflate` calls `view.bind(it, state, update)` with a `() -> Parcelable?` supplier and a `(Parcelable?) -> Unit` updater. `DialogBuilder` likewise stores `Parcelable?` state and a `(Parcelable?) -> Any` positive action. So the state's real type is lost at every layer. I want to give `DialogView`, and probably `DialogViewBinder` too, a type parameter `S`, and make the builder and its `Buttons` generic in it. `DialogConfig` is parcelized and passed around, so I would rather not thread `S` through it. Instead it can hold `DialogView<*>` and do one unchecked cast to `DialogView<Parcelable?>` in `inflate`, where the stored state is handed back.

Every existing view then needs a type argument: most take `Parcelable?`, and the choice views take `ChoiceDialogState`. `ActivateNotificationsDialogView` declares non-null `Parcelable`, so a null initial state reaching its `bind` still needs a look. Tests should check two things: a config built from a typed view inflates and binds with the initial state, and the positive action receives the updated typed state.